When a player puts a floor item into an empty valid cell of the Qi pouch menu and the world placement fails, the item vanishes. The item should go back to the player, or drop at their feet if their inventory is full, so nothing is lost.

In QiPouchMenu's slot-change handling, an empty stack means the player took the cell, so the world block is removed. Otherwise a floor item is accepted only if the cell is empty and QiPouchStorage.isFloorItem holds. It then goes to placeWorldItem(index, stack), and the result is ignored. That method returns an ItemStack, and an empty result probably means the block could not be placed. The stack has already left the cursor by then, so a failed placement simply eats the item. I could check beforehand whether placement would work, but that would repeat whatever placeWorldItem checks internally. It is simpler to trust its result, and when that result is empty, hand the stack back through QiPouchStorage.giveOrDrop with the ServerPlayer. The same helper also covers a full inventory. The comment gets updated to say the item can go back to the player.

The test should pin down the failure path. It sets up a cell with placeCell so the placement will fail, then clicks slot 5 with ClickType.PICKUP. It then asserts that the stone stack in the player's inventory has grown to 2, not shrunk. I widen the inventory import so ClickType is available.